Two problems on the store's order tabs. First, when a list row is reused for an order that has no runner, the runner nickname from the previous order stays on screen, so an order can appear to have someone else's runner. Second, in an order's detail screen, accepting the order and then going on to the pickup-code screen closes the detail without telling the list, so the wait-for-production tab keeps showing stale orders. The list should show an empty runner name for runnerless orders and should reload after this exit, as it does after the other exits.

In `OrderItemView`, the runner nickname is set only when `order.runner != null`. The comment there says that with no runner the view keeps its previous text, and that is the bug: a recycled row carries the last runner's name. I will always set the text, using the nickname (through `StringUtils.orEmpty`) when there is a runner and "" when there is none. I could hide the view instead, but that would change the row layout and bring in a new visibility state to reset. Clearing the text matches how the other fields in the bind are set every time.

In `StoreOrderDetailActivity`, the path that starts `ConfirmOrderCodeActivity` ends with a plain `finish()`. `finishActivity()` already calls `finishWithResult(needRefresh)`, and its comment says both exits post the flag, but this third exit skips it. After accepting the order, `needRefresh` is probably already set, so the list never learns about the change. I will call `finishWithResult(needRefresh)` on this path too and update the comment to say every exit posts it.

The tests in `OrdersTest` should pin both fixes. After the production tab reloads to 107, 109, 108, the row that showed 109's runner now shows 107, and its `tvStoreSauceMan` text must be empty. Then I go back to the wait-for-production tab, open 105, tap `tvGetOrder`, wait for `tvShowNumber` to become visible and tap it. The next activity must be `ConfirmOrderCodeActivity`, and tab 0 must reload to the ids the test server returns. While I'm in this test, I will also assert that the 107 row's `ivStatus` is INVISIBLE and that the detail item name in `OrderItemView` has no right compound drawable, so those states are covered as well.